The CDN download statistics task is hard to read. It uses a raw Iterator with an explicit cast to String over the JSON keys. A parameter is misspelled as `extaInfo`, and a local is named `dataS`. A zero Long is built with `Long.valueOf(0)`. None of this changes behaviour, but it makes the code noisier and hides intent. The cleanup should cover the reporting loop, the statistics method's parameter, and the progress-throttling default. Reports sent, keys written and skip logic must stay exactly the same.

Right now the task parses the stored report string into a JSONObject and walks its keys with an untyped Iterator, casting each element to String. For each key it reads the value with optString and calls SDKReport.reportCustom with "allin_sdk_cdn_download" when the value is non-empty. The statistics method takes a parameter spelled `extaInfo` and writes it under "extra_message", or an empty string if it is empty. When the status is DOWNLOADING and there is no entry in cdnStatistics for the key, the progress check falls back to `Long.valueOf(0)`.

The need is readability, not a bug. `json.keys()` is probably typed as Iterator<String> in the JSON library used here, so I can declare the iterator generically and drop the cast. I'll rename `dataS` to `data` and fix `extaInfo` to `extraInfo` in both the signature and its two uses. I'll also replace the boxed zero with the literal `0L`, which autoboxes to the same value. I'm not switching to a for-each or restructuring the loop, because the goal is to keep the control flow identical and the change easy to check. Other files are getting the same treatment, with descriptive names instead of one-letter or awkward ones and no needless boxing.

Renaming a parameter does not touch callers, since Java passes arguments by position. Any place that refers to the parameter by name inside the method body still needs a check, though. A test should confirm that each non-empty value is reported once under the same event name and that empty values are skipped. It should also confirm that "extra_message" still falls back to an empty string, and that a missing progress entry still behaves as zero for the 5 MB step check.